The click-handling code in several view binder classes names its parameter `p0`, which tells a reader nothing. This binder, `MyApplyActivity$$ViewBinder`, has three such handlers. The parameters should have meaningful names so the code is easier to read and maintain. Nothing about what the code does should change: each click still reaches the same `onClick` method.

In `MyApplyActivity$$ViewBinder`, three of the bound views get a `DebouncingOnClickListener`. That covers the back icon, the help text and the current-item text. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` gives no hint that it is the clicked view. The `p0` name also appears in `UserDetailsActivity$$ViewBinder` and `XinyongDKXiangqingActivity$$ViewBinder`, though the latter calls `target.onClick()` without passing it. A similar clean-up in `RevisePwdActivity` replaces `params1`–`params3` with `des`, `code` and `newPwd`. So I treat this as one naming pass across the project rather than a fix to a single file.

I rename the parameter to `view` in every `doClick` override, because it is simply the clicked view. The outer method already has a local `view`, but that one belongs to the enclosing scope. Inside the anonymous class, the parameter shadows it, and that is legal, though the outer `view` is reassigned to other views before any click happens. Only the inner `view` is used inside `doClick`, so no reference changes meaning. No test should be needed beyond checking that it compiles and that taps still reach `onClick` with the tapped view. The remaining binders still need a look for leftover `p0` names.